The setup script dispatcher and the other player bridges hold the player's web view through a type called HandlerConfig, imported from several different packages. That name says nothing about what the object is. The same goes for the runnable used to post work to the main thread, which has an unclear name. The code should use the real web view type and a readable runnable name, so readers can follow how scripts reach the player.

Right now SetupDispatcher keeps its playerCore field as a HandlerConfig and takes one in its constructor. When it dispatches a setup message, it posts a b0_2 runnable, with code 18, to the main-looper handler. PlayerController, PlayerImpl, JsPlaylistBridge and JsBridge all hold or pass the same object under that type, and they import it from webview, config or player.config depending on the file. The object is the player's web view, so I am typing these fields and parameters as android.webkit.WebView. I am also renaming b0_2 to DispatchRunnable everywhere it is imported. I am keeping the existing field and parameter names, such as playerCore and handlerConfig, so this pass stays a type change only.

Behaviour must not move. The post still goes through mainHandler with code 18 and the same arguments. JsPlaylistBridge still posts code 17, and JsBridge still posts through m_2. The other files not covered here, including whatever runs the DispatchRunnable codes and anything else referring to HandlerConfig, probably need the same edits. A test should check that a dispatched setup message still reaches the web view on the main looper, even when no modes are set.